EventBus events across the app are posted with bare integers such as 32 for a completed coupon purchase. Nobody can tell what a number means or which subscribers handle it without hunting through the code, and a mistyped number fails silently. Every post, the coupon purchase screen included, should use named event codes from one shared place.

In the coupon purchase screen, BuyCouponsActivity posts EventObject(32, null) in two places before calling finish(). One is the early path where type == 3. The other is inside the payment response callback when bean.getFlag() == 1. Other screens use bare numbers the same way, for example 4 after a demand sign-up, 20 on logout and 31 after the assurance deposit. The only link between a sender and its subscribers is that they agree on an unnamed integer.

I'm replacing each literal with a named constant in a central TagConfig.EventWhat holder. I prefer that to local constants in each class, because senders and subscribers need one shared definition. Each constant must keep its old numeric value, so COUPONS_PAY_SUCCESS must equal 32, and subscribers still comparing against raw numbers keep working. Those subscribers probably need to move to the constants as well, and that still needs a look. The import of TagConfig is needed in every touched file. A test should pin down that each constant's value matches the old literal. Nothing else in the flow changes: the toast, finish(), and the case where flag is not 1 stay as they are.